The launcher test covers only the signed-out path: it starts the app the way the launcher does and checks that the phone sign-up screen appears and that nothing else opens. What a returning user sees is untested. Someone already signed in should be taken straight to the main screen when the app starts. Other tests, for sign-up and settings, need the same clean start, and they also need a way to sign a user in. That setup should live in one shared place, not be copied into each test class.

Right now StartTest carries its own Robolectric runner and a setUp that resets FirebaseDatabase, signs out of FirebaseAuth, and pauses ShadowChoreographer. Pausing matters because SpotsDialog animates forever, and setup() would otherwise never return. launch() finds the single launcher activity, builds it, and then idles the main looper once with shadowOf(Looper.getMainLooper()).idle(). The new sign-up and settings tests need this same reset, plus a way to sign in, wait for the main thread, and read the database. So I am putting all of that in a common AppTest base class and making StartTest extend it. Its own runner annotation, setUp method, and the imports they used go away.

In launch() I am swapping the plain idle() on the looper for the base class's idle(). That one calls idleFor(100 ms), so frames get a chance to pass. A window that is showing holds posted events back until its frame, and a plain idle could leave the sign-in callbacks and navigation unrun. SignUpTest and SettingsTest will call StartTest.launch(), so it has to stay static and keep returning the activity.

The new test, signedInLauncherOpensMain, signs in with "+447700900123" using the shared signIn helper and then launches the app. It asserts that the next started activity is MainActivity, which pins down the signed-in route. The existing test still checks the signed-out case: the country code, phone number, and Continue fields are visible, and no activity is started. Because the base @Before signs out and resets the database before every test, the two cases cannot leak state into each other.